In the payment method list, a row that once showed the "platform" method can be reused for a different method and keep the platform background. Every row should look right for its own method, and only the platform row should carry that background.

In getView of PayMethodAdapter, each branch of the value check sets the icon background. Only the "platform" branch also sets the background on viewHolder.getLayout(). When ListView recycles a view, the holder comes back from view.getTag() with whatever layout background it last had. So a row that was once "platform" and is now "alipaywap", "deposit" or another method still shows jl_pyb. The fix is to clear the layout background with setBackgroundResource(0) once per bind, before the branch. The platform branch then sets it again when it is needed. I prefer this to adding a reset in each non-platform branch, because the fallback else branch and any future branch would be easy to miss. The null-value throw on getValue() is a separate issue and stays as it is.

The other payment adapter, PaymethodAdapter, has the same pattern on it.payl and needs the same reset. Other adapters that set a row background in only one branch probably deserve a look too. A test should bind a "platform" item, then rebind the same view to a non-platform item and check that the layout has no background. It should also check that binding "platform" still applies jl_pyb.